The new-order view model has fallen out of step with the APIs around it and no longer builds. The shared contexts are now set through a setter. Several config and account checks are now functions. The form model, the form's init and the order fields have new parameter names. Separately, the margin and maximum volume shown in the new-order form do not follow the order type: switching type alone recomputes nothing. The view model should compile against the current APIs, keep opening, resetting and order-copy behaviour intact, and show margin values that follow the selected order type and volume.

Today the view model builds its order params with a flatMapLatest over the volume mode. Inside it, a combine joins the margin result, take profit, stop loss, open price and volume. The order type is read from orderTypeFlow.value only when something else emits, so a type change on its own produces nothing. The margin result is re-requested only when the high-margin requirements for the symbol change. That explains the stale margin after a buy/sell or market/pending switch: nothing in the chain listens to the type.

Most of the remaining work is adapting to the surrounding APIs. The contexts take setValue(...) in place of property assignment, including orderContext, priceTypeFlow, orderTypeContext, newOrderConfigContext, pendingContext and the TP/SL/volume contexts. isTradeButtonsEnabled, isRiskCalculatorAvailable, jalnoLio.isActive and account.isDemo are now calls. NewOrderModel's fields become isTradingEnabled, volumeModes, quote, volumeMode and confirmation. The form's init takes type, tp, sl and price. The form exposes pendingPrice, setTakeProfit, setStopLoss and setOrderType. The volume modes take convertRateUSD, and the expand-state setter takes expanded. confirmOrder now yields a non-null Order. Its comment still talks about openOrder returning null, and I want to re-check that against what openOrder actually returns. NewOrderModel also expects non-null params and settings streams, so I add filterNotNull on those.

For the margin I could add orderTypeFlow to the existing combine. But the combine has already reached five inputs, and the type has to drive the margin request itself, not just the final OrderParams. So I move the per-requirement margin work and the per-volume-mode params building into small named collectors, driven by transformLatest. The config handling in listenNewOrderConfig becomes a named setup step, and I do the same for the instrument/config pairing and the settings mapping. These pieces call back into the view model: createNewOrderModel, initOrderForm, setContexts, setupExpandState, listenOrderSelection, listenClearPendingPrice, clearJobs and requestClose, plus market and leverageProvider. All of those go from private to internal. The margin stream comes out of the collector as a loose value and is cast to Double. I want to confirm it really emits doubles, since a wrong cast would fail at runtime.

For order selection, an existing order stores 0.0 for an unset TP or SL, which is how OrderEditForm.init reads it. So I turn 0.0 into null before writing it to the form and the contexts. Otherwise a copied order would show a zero-price level. The old isDefaultTPSet/isDefaultSLSet flags and setPendingReuseToOriginMode drop out. I probably need to check whether setTakeProfit/setStopLoss now clear the default markers themselves, because the comment still promises that. The pending-price context write stays unconditional, taking the order's open price whatever its type.

The setup step must keep the old ordering and branches. A null config clears the jobs and stops. The same instrument only applies the new order type. A new instrument clears jobs, sets the expand state, creates the model (with its volume mode) before the form is initialised, then sets contexts and starts the selection and pending-price listeners. The new comment says init now runs until the next config arrives. I need to make sure collectLatest cancellation still leaves the listeners in a consistent state.

Tests should show the following. A type change alone, with volume and requirements unchanged, triggers a fresh margin calculation. Selecting an order with tp or sl of 0.0 puts null into the form and contexts. A null config cancels the jobs. Reusing the same instrument calls setOrderType and skips re-initialisation. The pending context is filled only for pending types.